The camera section screen still calls the old session and model API. It gets the user through `CameraSessionController.instance.account` and checks requirements with `matchesRequirements`. Those accessors have been renamed elsewhere, so this screen must use the current names. Otherwise it fails to build or drifts from its sibling settings screen.

Today `CameraSectionFragment` gets the current user from `CameraSessionController.instance.account.getUser()`. It then renders only the first section of `cameraType.getSectionsForType(sectionKey)` for which `hasCapabilities(..., user)` and `values.matchesRequirements(...)` both hold. The controller's user holder is now reached through `user`, and the requirement check on the values model is now `meetsRequirements`. `CameraSettingsFragment` is being moved to these same names, along with `userMeetsCapabilities` on the controller. This fragment therefore needs the matching two-line rename so the two screens keep the same wording.

I keep the logic unchanged. It still renders the first matching section and breaks, and `hasCapabilities` stays as it is. I only swap the accessor and the method name. I don't add a shim for the old names, because that would leave two paths to the same state. A test should check that for a section key with several sections, only the first one passing both the capability and requirement checks gets rendered, the same as before. Any remaining callers of the old names probably still need a sweep.